The test `routesArePaintedInTheirColoursUntilColouredRoutesIsUnchecked` generates labels before checking the red route pixel. Labels drawn near that point could interfere with the colour checks. The route-colour assertions should run on a map without labels, and labels should only come in for the final check that no label is painted red.

Right now the test calls `Workspace.INSTANCE.generateLabels()` first. It then asserts that the pixel at the `onlyRoute10` coordinate (385500, 6672000) is `Color.RED`, clicks the "Colored routes" checkbox, paints once, and checks both the `DEFAULT_ROUTE_COLOR` pixel and the no-red-label scan on that same image. This mixes two concerns. Labels are present during both single-pixel route-colour checks. If a label or its box lands on or near that coordinate, the route assertions are probably really testing label rendering and not route colouring.

My fix is to move `generateLabels()` after the checkbox toggle. First I check RED with colours on. Then I click the checkbox and check `DEFAULT_ROUTE_COLOR` on a fresh paint, still without labels. Only after that do I generate labels, paint again, and run the full-image scan asserting no pixel is 0xFF0000. That keeps each assertion about one thing, and the label scan still runs with coloured routes turned off, which is the state it needs.